The payment screen for the school-safety camera service handles network replies and activity results by matching on bare numbers such as 16643, 16641, 8215, 9219, 9217, 16642 and 2457. Only the Chinese comments beside them explain what each one means. This makes the handler hard to read. It can also silently drift out of step if a network manager ever renumbers its request codes. The same cleanup is under way across the other payment screens. This screen's handler and result check should refer to those codes by their meaningful names, and behaviour should stay exactly the same.

Right now the Handler in SchoolSafePayActivity switches on msg.what against hard-coded integers. 16643 is the camera payment result, 16641 fetches billing options, 8215 reads the wallet balance, 9219 and 9217 are the Alipay and WeChat signature callbacks, and 16642 is order creation. onActivityResult only calls backCameraActivity when the request code is 2457. Nothing ties these numbers to the places that send the requests. A renumbering in a net manager would make a branch quietly stop firing, and the compiler would not complain.

The other payment screens are being moved to the manager constants: XSTPayNetManager.WECHATPAY, ZFB_SIGN and the rest. I want this file to follow the same pattern. The camera cases go to XSTCameraNetManager: CAMERA_SYS_PAY, CAMERA_BILLING and CAMERA_PAID_ADD. The wallet and signature cases go to XSTPayNetManager: WALLET_GET, ZFB_SIGN and WECHATPAY. The result check uses a REQUEST_BACK code. Keeping the literals with better comments would fix readability but not the coupling. An enum doesn't fit, because msg.what is a plain int and the managers already speak in ints.

Java switch labels must be compile-time constants. So each of these has to be a static final int initialised with a literal, not something computed at runtime. I need to confirm that each name holds exactly the number it replaces, since a mismatch would send a reply into the wrong branch. Two names resolving to the same value would be caught at compile time as a duplicate label, which is a useful check in itself. For REQUEST_BACK, I still need to look at where this activity launches the screen whose result it waits for. If that call still passes 2457 as a literal, it has to use the same constant, or the two could drift apart later. Wherever REQUEST_BACK ends up defined, its value must stay 2457 unless both sides change together.

The branch bodies stay exactly as they are, so the only risk is a wrong value. A small test should check that each constant equals its former number: 16643, 16641, 8215, 9219, 9217, 16642 and 2457. Beyond that, I'd exercise the handler with a Message for each code and confirm the same branch runs. For example, a "200" code on the pay result should trigger backCameraActivity, and any other code should show a toast. Finally, RESULT_OK with the back request code should still return to the camera screen.